When I attach a video to a message and then pick or take photos, the photos end up in the same attachment list as the video. A message should hold either one video or photos, never both. Choosing photos after a video should replace the video.

In the result handling, picked gallery images are compressed and appended to selectedImages, and in case 101 a captured photo from the returned "path" is compressed and appended too. Neither path looks at what the list already holds. The video branch builds a HelpImgTypeBean with isImage false and breaks out early, but an image result later just adds to the list. So a video entry stays at index 0 and photos pile up after it, giving a mixed attachment that the sending and preview code probably isn't built for.

My fix is to check, right before any image is added in both the gallery path and the camera path, whether the first entry is not an image, and if so clear the list. Checking index 0 is enough because the list is either empty, one video, or only images. I keep existing images and only drop a video. A test should cover video then photo (only the photo is left), photo then photo (both are kept), and the empty list.